Every place that reads a stored preference through SharedPreferencesUtil.get puts a (String) cast in front of the call, even where the value is only concatenated onto "" for a header or form field. In the deposit and pay screen this repeats across the account, member info, balance password, prePay, recharge and extract requests, and the same pattern runs through the home, address list and courier tab screens. The casts are noise and hide which reads really depend on the value's type. Remove them throughout the app without changing any header, field or request that is sent.

Today each request builder in this activity reads "token", "loginId" and "ACCOUNTID" with SharedPreferencesUtil.get(this, key, ""), casts the result to String, and prefixes it with "". The value then goes into the Authorization, wjyId and accountId headers, or into the memberId and courierId fields. The same shape appears in getMemberInfo, the balance password check, all three prePay variants, all three recharge variants and extract. None of these spots needs the cast. The concatenation already produces a String, and a null would become the text "null" with or without the cast.

The cause is the helper's return type. It probably hands back a plain Object, so callers have had to cast. The cleaner fix is to have the helper return the type of its default value. A caller that passes "" then gets a String directly. I plan that as part of the same work, and I still need to check the helper's actual signature and every caller to confirm it. That is what lets the home screen pass the stored IP_ANDROID value straight into JPushInterface.setAlias without a cast. Once the helper is typed that way, the casts here are redundant, and I drop them everywhere instead of leaving some in.

Another option is a separate getString-style helper for text keys, leaving get as it is. That creates two ways to read the same preference, and every call site would still have to be touched. Keeping a single method with an inferred return type changes the least at the call sites. It also keeps the existing "" + pattern, which the address list and courier tab code rely on to turn a missing value into text instead of passing null to addHeader.

Edge cases. When a key is absent, the helper should still return the supplied "" default, so headers stay empty strings as they do now. If some key was ever written as a non-String, for example a number or boolean, the old explicit cast failed right at the read. With an inferred type, where that failure happens, or whether it happens at all inside a concatenation, is less obvious. I should check that every key read here with a "" default is written as a String. Values passed straight through without concatenation, like the setAlias argument, are the ones that rely most on the inferred type being correct.

What else changes: the helper itself, plus every caller across the app. Besides this activity, that includes the home fragment's notification check, its onResume account check, its push alias binding and visit upload, the address list's list, default and delete calls, and the courier tab's transfer dialog and its request builders. Reads that use a non-String default also need a look, so the inferred type matches what each caller expects. Nothing about request ids, URLs, cache mode or the other fields changes.

A test should pin down that each request still carries the same header and field values as before. That means the stored string when present, an empty string when the key is missing, and the literal "null" if a null was stored. It should also cover that the helper returns a String for a "" default and the default itself for an absent key, so that the cast-free calls keep their current output.